The push and delivery tests in PushTest carry "J48"–"J50" labels: in the class comment and as j48_/j49_/j50_ prefixes on the test method names. These labels say nothing about the behaviour being checked. They are a burden to keep in step when tests are added or moved, and they make the report harder to read. The names and the class comment should describe behaviour only, with no numbering.

Right now the PushTest class comment begins with "J48–J50:". The three tests are named j48_pushSettingsAreSwitchedOnFilledSavedAndShownAgain, j49_deliverySettingsAreSavedTheScreenClosesAndReopeningShowsThem and j50_theOlderDeliveryScreenStartedDirectlySavesThroughAppExample. The descriptive part of each name already says what the test checks, so the number prefix adds nothing. The login numbers such as 13900000481 still echo the old numbering, but they are just distinct fresh accounts. I leave them alone so that the account data, and with it the behaviour, does not change.

The fix is to drop the prefixes and the "J48–J50:" lead-in and keep everything else as it is. I prefer that to renumbering or adding some other grouping scheme, because any ordering label goes stale the same way. JUnit under RobolectricTestRunner does not rely on name order here, so the renaming should not change execution. Other test classes probably carry similar J-numbers and change in the same way. I should check that nothing else refers to these method names, such as test filters or build scripts. There is no new behaviour to pin down. The tests just need to pass exactly as before under their new names.